The part-time resume list screen still builds its rows with the legacy resume model and still expects the old option type from the part-class filter. The shared pieces it relies on have moved on: the category layer now hands back the dictionary's part-class type, and the resume rows are meant to be the service's ResumeVO, with the person's details nested in a per object. The screen needs to fill, page and filter correctly against those current types. The row's update time should be kept as a real date-time rather than as text already cut down to month and day.

Today the activity parses each JSON item into a ResumeDTO_Old. It sets face, name, sex (an int), newFlag, workWill, age, edusStr and appraise directly on that object. It stores updateTime as a string that TimeUtils.millis2String has already reduced to "MM-dd". The item click casts adapter.getItem(i) to ResumeDTO_Old to read the id for PartResumeActivity. The filter callback from PartClassLayer receives an OptionDTO. PartClassLayer's callback now passes PartClassDO, as TimeJobListActivity's callback already shows. So this screen's onItemClick signature no longer matches. If the adapter is moving to ResumeVO, the cast and the lists built in the refresh and load-more paths are wrong as well.

The fix is to stop treating the legacy model as the row type. I'll change the callback parameter to PartClassDO and keep the body as it is, including the rule that id 0 clears the filter. The new two-argument PartClassLayer constructor fills in position + 1 for rows without an id and keeps 0 for 全部, so that check should still hold. I could keep ResumeDTO_Old and convert it into ResumeVO somewhere later. That would leave two row types around the adapter for no gain, though. convertData should produce List<ResumeVO> directly, and both the first-page and load-more paths should take that type, so adapter.setNewInstance and addData receive what the adapter expects.

The mapping is not one-to-one. On ResumeVO itself, face becomes faceUrl, newFlag becomes flagNew, workWill becomes workWillStr and appraise becomes plainAppraise. Name, sex, age and edusStr belong to the nested per. getPer() would be null on a freshly built ResumeVO, so I create a PerDTO and set it before touching any of those fields. Sex is an int in the JSON but a boolean on PerDTO, so I map it as sex == 1. Any other value, including a missing one that reads as 0, becomes false. I still need to confirm which value PerDTO's true stands for, and whether the old int had an "unknown" state that this collapses.

For the update time, ResumeVO wants a LocalDateTime, so I convert the millis with JTime.millis2DateTime instead of formatting them here. Month-and-day display then becomes the job of whatever renders the row. I still need to check that the adapter formats it, and what it does with an item that has no updateTime. getLongValue probably gives 0 there, which would turn into the epoch date rather than nothing. I also need to check which time zone JTime uses, so the shown day matches what the old formatting produced.

Beyond this file, PartResumeListAdapter has to accept ResumeVO and read the renamed and nested fields. If it still binds ResumeDTO_Old, the rows will fail at the cast or show blanks. The imports for TimeUtils, OptionDTO and ResumeDTO_Old go away here. Whether ResumeDTO_Old has other users needs a look before anyone deletes it.

A test should feed convertData a small JSONArray and check the following: every ResumeVO has a non-null per; id, faceUrl, flagNew, workWillStr and plainAppraise carry across; name, age and edusStr land on per; sex 1 maps to true and another value maps to false; updateTime equals the LocalDateTime for the given millis. It should also check that clicking a row starts PartResumeActivity with that row's id, and that picking the id-0 class clears the filter while any other class applies it.